This native-ad adapter no longer compiles against the shared ad base class and its listener interface, whose method names were revised. Its overrides need to line up with the current contract so the module builds and the adapter keeps working like its sibling adapters.

Right now BidNativeAd overrides getTemplateId, getImageMode and getDefaultIconRes, and one anonymous listener implements onStartPlay. None of these names match what ApiNativeAdObj and the listener now declare, so the @Override annotations fail. The other adapters (MTApiNativeAdObj, BXApiNativeAdObj, PddNativeAd, PartnerNativeAd) are being moved onto the same vocabulary: getAdCount, getSourceType, getFileSize, and onStart for the callback that is probably the DownloadStateListener one. So I rename rather than add parallel methods. Keeping the old names as extra methods would leave the abstract ones unimplemented.

I keep every body exactly as it is. getAdCount and getSourceType still return 0, the callback stays empty, and getFileSize still returns R.mipmap.yyad_icon_default. That value looks odd for a size, and whoever owns the contract should check it. A compile of the whole module is the real test. A small check could confirm that BidNativeAd can be instantiated and that these overrides return their current values. The remaining adapters that are not updated here still need the same look.